The rating dialog no longer fits the rest of the app. It still reaches the application object and the rating config through accessors that the surrounding code no longer uses. Other screens also have no way to close the dialog from outside. The rate fragment should build against the current app and config APIs, and callers should be able to hide it.

Right now RateFragment records the last show time through App.app. The rest of the code (PrefsStore, FeedbackUtil, the rating prompt observer) now goes through App.instance, so I switch to that. The star check calls RateConfig.loadConfig().rateStarFilter. Elsewhere, RateConfig is read as an object holding its own state; the prompt observer reads RateConfig.skipFirst and showRateFreq directly. So I call loadConfig() for its effect and then compare against RateConfig.rateStarFilter. The threshold keeps its meaning: at or above it goes to v.a with the package name, and below it opens FeedbackActivity. The ACTION_DOWN handling that lets ACTION_UP arrive stays as it is.

Callers also need to close the dialog, so I add setRateVisible(visible, animate). Hiding only dismisses the dialog. Showing does nothing here, and animate is ignored, since the dialog has no animation to run. I also bring in RateCloseListener from app.status.rate. Whether the fragment should implement it, or something else should call setRateVisible, still needs a look. Calling dismiss() on a fragment that was never shown or is already gone may throw, so callers should only hide a dialog that is attached. A test should check that a rating equal to rateStarFilter takes the store path and one below it opens feedback. It should also check that setRateVisible(false, …) dismisses the dialog while setRateVisible(true, …) leaves it alone.